On the received-orders list, a failed load replaces everything with the "加载异常，请重新加载" retry text, even when orders are already on screen. The pull-to-refresh spinner also keeps spinning after the failure. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reloads triggered by events can resume from a later page instead of the first. Loaded rows should stay visible after a failure, and paging should stay consistent.

Today `onFailue` shows a toast and then always hides `mListView` and shows `empty` with the retry text, whatever `orderList` already holds. It never calls `onRefreshComplete`, so the pull header or footer stays stuck. The footer path probably increments `pageNumber` before posting `DATA`, and nothing rolls that back on failure. So a retry after a failed "load more" asks for the page after the one that failed. The `startEvent` subscriber and `invaledData` post `DATA` without touching `pageNumber`, so after the user has paged, those reloads fetch a deep page, not page one. I'll end the refresh on failure, decrement `pageNumber` when it is above 1, and show the empty/retry view only when `orderList` is empty. Both external reload paths will reset `pageNumber` to 1.

There is a subtlety in the header-refresh path: it clears `orderList` but doesn't notify the adapter, so the ListView briefly holds a stale count against an empty backing list. I'll notify right after clearing. That also means a failed pull-to-refresh ends up with an empty list and falls through to the retry view, which is correct. The `pageNumber > 1` guard keeps the counter from going below one. I'm not clearing the list in the event/`invaledData` paths; whether the success handler replaces or appends on page 1 still needs a look. Tests should check that a load-more failure keeps the rows visible and keeps the retry view hidden. They should also check that `pageNumber` returns to its previous value and that `onRefreshComplete` is called.